A builder that is built, made mutable again and then changed loses the field values it already held. Merging one message into a builder does the same: the values set through the message's own setters, such as a session's port, mode or paused flag, do not carry over. Only the unknown fields survive. Repeated fields also need to grow, not be replaced, when a built message is merged into a copy. Builder reuse and mergeFrom should keep every field value that is set and append list contents, and a test should pin this down.

Today, FieldMessageSchema.mergeFrom only merges unknown fields. It takes the unknown fields of both messages from unknownFieldSchema and copies the result into the target. The schema's doc comment says the messages declare no fields, but SessionState and SessionMessage do hold Java fields such as port, mode, paused and items, which are set through static setters. The message infos are blank, so wire-level merging never sees these fields. When a builder copies its built instance before mutating again, or when mergeFrom runs, those values are dropped.

The message infos are blank, so describing each field in them is not an option. I'll merge reflectively from the class itself instead. For each non-static declared field, I read the value in other. If it is a List and not empty, I append it to the target. If the target is a ReadOnlyList that is no longer mutable, I first replace it with mutableCopy sized for both lists. Any other field is copied only when it differs from its value in the default instance, which GeneratedMessage.getDefaultInstanceOf gives. That way a default in other never overwrites a value set in message. The unknown-field merge stays as it is afterwards. I'll update the class comment to match.

One consequence is that IntValueArray, which backs repeated enum fields as ints, needs add(Object) so that addAll can append Integer values. I'll unbox and call append. A known limit is that a field explicitly set back to its default value is indistinguishable from an unset one, so it won't override. That matches proto3 scalar semantics, but I should keep it in mind.

The test should build a SessionState with port 8443, then mutate again and set mode 3. The first build must keep mode 0, and the second must have both values. Merging a built message with paused set into a fresh builder must carry over port, paused and mode. For repeated fields, adding one zzln value, building, then adding it again must yield two copies of zzln.CAST_DEVICE_DIALOG_FACTORY_INSTANTIATED.zza() in items. A small reflective helper reads the private fields.